The add-paper-book confirm step creates a checkout through a hand-written createCheckout in EvmeRiaViewModel, which chains a second lookup of the stored checkout. The ActionFunctionRef kind 6 path for that call lives only in a file kept out of the build, so the program never runs it. The wanted outcome is that confirming a found book goes through kind 6, which gives only the new checkout's id. The screen should then open the user's checkout once it appears among the checkouts the view model already follows. Loading and error handling should stay as they are.

Today ActionFunctionRefUncalled holds kind 6. It casts the receiver to EvmeRiaViewModel, narrows the boxed second argument through Number to Int, and builds the lookup query with the typed-ISBN lookup type as the fallback. It wraps that query through Yb.c with EvmeRiaCallback kind 1, a form whose meaning is unclear to me. That file stays out of the build. Meanwhile AddEvmeRiaScreen passes viewModel::createCheckout into ConfirmBookContent. The view model method runs buildLookupQuery, attaches LookupConsumer kind 1 with doOnSuccess, then flatMaps the id into observeCheckout(...).firstOrError(). So the reference the program actually uses returns a full EvmeRiaCheckout, which kind 6 cannot.

I am moving kind 6 into ActionFunctionRef and dropping it from the uncalled file, along with its now-unused imports. I am also tightening that file's doc so it lists only kinds 12 to 15. In ActionFunctionRef the body keeps the same cast and narrowing. It returns query.doOnSuccess with LookupConsumer kind 1, imported under the EvmeRiaCallback alias, because EvmeRiaCallback kind 1 is LookupConsumer kind 1. The screen builds an ActionFunctionRef with arity 2, the view model, the name "createCheckout" and its signature string, and kind 6, then casts it to (EvmeRiaSearchResult, Int?) -> Single<*>. The view model's createCheckout goes away.

The Single now yields only the id, so the typed EvmeRiaCheckout has to come from somewhere else. I could keep the second lookup inside the reference, but that would no longer be kind 6. I prefer that createOrActivateCheckout await the id, then use snapshotFlow on checkoutState, filter out nulls, and take the first value whose id equals it. The view model already follows the user's checkouts for the ISBN, so the new one should appear there. The parameter types in createOrActivateCheckout, ConfirmBookContent's onComplete and ConfirmBookLazyContent all loosen to Single<*>.

There are a few edge cases. If a checkout already exists, nothing is created and it opens directly. The id comparison is between Any? and the checkout's id, so the boxed type has to match. If the checkout never shows up, the wait lasts until the scope is cancelled; CancellationException keeps its existing handling, and other failures still show the dialog. A test should pin down that creation returns an id and that opening waits for the matching checkoutState. It should also check that onCheckoutCreated receives that checkout and that loading is reset.